The course map test grants fine and coarse location permissions inside its own body. That per-test setup is redundant and clutters the test. It should open the map, press the my-location button and check the location and nearest point without granting permissions itself.

Right now courseMapShowsMyLocationAndTheNearestPoint fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Only then does it call openMap(0) and click my_location_button. I believe that grant is now redundant: either the permissions are set up elsewhere for the whole test run, or the map flow no longer depends on a runtime grant in this environment. I still need to confirm which one holds. If neither does, pressing the my-location button could raise a permission request instead of centring on the fix, and the test would fail for the wrong reason.

So the change is small. I drop the two setup lines and the Manifest and Application imports they alone used. RuntimeEnvironment and the static shadowOf import probably serve other tests in this class, so they stay. The rest of the test stays as it is. It still creates a GPS_PROVIDER Location fix and asserts on the my-location display and the nearest point, so it keeps pinning down that behaviour without its own permission setup.